SwitchConsumer9 names several types that are not what its cases actually handle. It casts to the timeline view item interface where it means the stored timeline item message. It constructs the action handler interface and the draft presenter's callback where it means the concrete action-item handler and the callback that runs once a draft's project is loaded. It also reads video-source, file-source and duration members under names that do not match their declarations. The consumer should compile against the real types and keep every case's current behaviour, so that timeline edits, speed changes, offsets, actions and draft loading keep working.

Several cases of the consumer treat their argument as `TimelineItem` and read `itemCase`, `itemId`, `offset`, `startTime`, `endTime` and `item` from it. `TimelineItem` is the timeline view item interface, not the message that carries those fields. The same confusion shows up elsewhere. The action case does `new ActionHandler(registry, actionItem)`, but `ActionHandler` is the handler interface. The draft-saving branch builds a `DraftCallback`, which is the draft presenter's callback with a different purpose. The two clashes have one cause: one short name is being used for two different things.

The fix is to refer to the stored item message by its own name everywhere: the casts in the item-update, metadata, current-item and offset-merge paths, `clipContext.item`, and the default item instance. The action case should construct the concrete handler that takes a registry and an action item. The draft-load path should construct the loaded-project callback with the same arguments as before: saver, draft, context, kind 6 and a null marker. I could try to make the interface `TimelineItem` carry the message fields instead, but that would merge two unrelated roles. Distinct names keep them apart.

The speed-change case needs the most care. The item's `startTime` and `endTime` are typed as the duration message `apad`, whose default is `apad.a`, and `apei.toDuration` turns that into a `Duration`. These names are unclear, but they are the declared types, so `ProtoDuration` and `ProtoDurations` have to go. The video source's default is spelled `DEFAULT_INSTANCE`, its offset field is `startOffset` and not `sourceOffset`, and the source behind `sourceCase == 1` is `FileSource` with its own `DEFAULT_INSTANCE`. The logic itself stays as it is. An item whose `itemCase` is not 108 falls back to the default video source. A source whose `sourceCase` is not 1 falls back to the default file source for the URI. A null start, end or offset becomes the default duration. The `VideoClipEvent` is still offered to the payload sink with the same arguments and `false`.

The offset-merge case also has an inconsistent cast. It calls `copyOnWrite()` through `ProtoBuilder` and then reads `instance` through `BaseProtoBuilder`. I will use `ProtoBuilder` for both. The bit tests stay the same: bit 1 missing means x is copied from the payload item's offset, and bit 2 missing means y is copied. A null item offset still falls back to `Offset.defaultInstance`, and `built.getClass()` still throws on null before anything is stored. In the metadata case, metadata equal to `ItemMetadata.defaultInstance` still publishes no event, and that alias should stay available.

Beyond this file, the stored item message needs both `DEFAULT_INSTANCE` and a `defaultInstance` alias, because readers use either name. The concrete action-item handler and the draft-load callback have to exist with the constructor shapes these call sites use. `EditorEventBus.setCurrentItem` and whatever type `clipContext.item` is declared with probably need to accept the message type, which still needs a look. Other consumers, such as SwitchConsumer4, have similar name mismatches that are being fixed alongside this one.

For tests, I would run the speed-change path with an item whose `itemCase` is 108 and a source whose `sourceCase` is 1, check that the URI comes from the file source, and check that null times give zero-length default durations. I would also run it with a non-108 item to check the fallbacks. For the offset merge, an offset with only y set should keep its y and take x from the item. Metadata equal to the default instance should produce no event. The action case should add exactly one binding to `registry.bindings`.